The post details screen still depends on in-house helper classes for local broadcasts, image caching and image corner rounding, and it imports the host activity from an outdated package. Its image request also uses short, unclear method names, which makes it hard to read and maintain. The screen should rely directly on the standard AndroidX and Glide APIs, matching the adapters that are moving the same way. Its behavior should not change: a placeholder while loading, disk caching, rounded and center-cropped post images, and live updates when a post changes.

PostDetailsFragment loads the first post image through Glide inside a guard that skips the load when the activity is destroyed or finishing. The request chain calls `f`, `d`, `t` and `k`, with no clear meaning. It passes `CacheStrategy.DEFAULT` from an `imagecache` package and an `ImageTransformation` from an `imagetransform` package that takes a corner dimension. For live updates it registers `postUpdateReceiver` for "POST_DETAILS_UPDATED" through a `LocalBroadcastHelper` in `onViewCreated`, and unregisters it in `onDestroyView`. `HostActivity` is imported from a bare `host` package, but the type probably lives under `app.host` now.

I want the fragment to talk to the real libraries. The request becomes `placeholder` with the same drawable id, then `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, then `transform(new RoundedCorners(...))` with the same dimension id, then `centerCrop()`, then `into(postImage)`. This mirrors FollowingAdapter and SquarePostAdapter, which replace their default cache constant with `AUTOMATIC`. PostsAdapter picks `NONE`, but I follow the adapters that had an explicit default. The old transform call took a second `true` argument. `RoundedCorners` has no such flag, so I drop it. I also still need to check whether `centerCrop()` called after the corner transform keeps the rounding, and not assume it does. The existing `RequestBuilder` casts are now redundant, but they are harmless, so I leave them.

For broadcasts I switch both registration and unregistration to `LocalBroadcastManager.getInstance(this.context)`. It returns one instance per application, so the receiver registered in `onViewCreated` is the one removed in `onDestroyView`. Changing only one side would leave a receiver registered on one manager while unregistering from the other. The intent filter and action string stay as they are. The wrappers I stop importing may still be used elsewhere. I probably should not delete them until a project-wide search shows they are unused. The `HostActivity` import move depends on the class actually existing under `app.host`, which still needs a look.

A test should pin down several things. Opening a post with at least one image shows the placeholder and then the loaded image, with the expected corners. No load starts once the activity is finishing. Sending "POST_DETAILS_UPDATED" while the view exists reaches the fragment, and after `onDestroyView` it no longer does.